Category storage leaks database resources on failure paths. If a bulk insert throws partway through, the prepared statement and the database handles stay open. The same happens when an update is asked for a category whose id is -1. Every exit path should release them, so connections don't pile up.

Right now the bulk insert in CategoryTable closes the statement inside the try, after the loop. It closes db and sql only after the try/finally completes. When executeInsert throws, endTransaction still runs and rolls everything back, but st, db and sql are never closed. The exception skips all three close calls. The update method also returns false early when dat.id is -1, after getWritableDatabase has already opened sql, and that path closes nothing.

The fix is to move all three closes into the finally block, after endTransaction. The transaction has to end on the open connection before anything is closed, and this puts cleanup on both the success path and the exception path. For the -1 case, I close db and sql right before returning. I could move the id check ahead of getWritableDatabase so nothing opens at all, but I'm keeping the existing order and only adding the cleanup. A test should force an insert failure and check that the handles end up closed and no rows remain. It should also check that an update with id -1 returns false and leaves nothing open. Other methods in this class probably have similar early exits and still need a look.